In the history browsing fragment, pull-to-refresh and load-more can show the wrong page of data. When responses overlap, the handler may read a payload that a later response has already overwritten. Each refresh or load should render exactly the response that triggered it.

Right now the network callback assigns the parsed `jsonObject` to the shared `datasObject` field. It then posts an empty `refresh` or `onLoad` message. The handler later calls `initDsxData`, which probably reads `datasObject`. The field write happens on the callback thread and the read happens later on the main thread. So if a second response lands before the first message is handled, the first message processes the second payload. Also, nothing guarantees the main thread sees the write. The comment about setting `datasObject` before posting shows the ordering was understood, but not the overwrite race.

I'll carry the payload in the message itself with `obtainMessage(what, jsonObject)`. The handler then assigns `datasObject` from `msg.obj` just before `initDsxData(1)` or `initDsxData(2)`. That way all writes to the field happen on the main thread, and each message holds its own data. A lock would be heavier and would still let results mix up. `initDsxData` doesn't need to change. A test should post two load responses in a row and check that each one's data is appended once and in order.